The sell screen's fee calculation for the MON and ETH fee currencies converts the commission percentage with a redundant explicit cast that clutters the formula. Simplify the expression so it reads plainly, while keeping the computed fee exactly the same.

In updateTotalAndFee, both the MON and ETH branches compute feeInCurrency as tradeETHCommission divided by (double) 100, times amount. Then they scale by ethLivePrice when that is non-zero and apply the 0.0001 minimum for positive amounts. The cast only matters if tradeETHCommission is an integer type. I expect it is declared as a double, which would make the division already floating-point and the cast noise. That is an inference, so I need to confirm the field's declared type before dropping the cast. If it turned out to be an int, removing the cast would silently truncate the fee percentage.

Assuming the type is double, I drop the cast in both branches and touch nothing else. The live-price scaling, the minimum-fee clamp and the zero-amount case stay as they are. A test should check that a fractional commission such as 0.25 percent still gives a non-zero, correctly scaled fee for each currency. It should also check that a zero amount still gives zero.